Exchange carts always use the ordinary rate, even when the customer's product list holds the product today in the same size and finishing method. The customer's product-list chipping rate should apply in that case, so that exchange-cart chipping is charged correctly.

The persistence delegate for PRODUCTLISTPERCUSTOMER has lookups for billing-method cases such as getAllSizesFromActivePlpcBM1RentForCustomerProduct. None of them answers a plain yes or no: is there a product-list row for this customer, product, size definition and finishing method that is active today? The exchange-cart pricing probably needs that answer to decide whether to use the chipping rate. I would rather not load full ProductListPerCustomer objects and filter them in memory. An existence query that matches all four IDs and checks DATEACTIVE <= today and DATEINACTIVE >= today is cheaper, and it keeps the decision in one place.

Both date bounds are inclusive, so a row that starts or ends today still counts. "Today" comes from the system clock as a java.sql.Date. I also need to declare the method on IPDProductListPerCustomer so callers go through the interface, and the caller in the cart pricing still needs a look. A test should cover four cases: a match, a mismatch on finishing method, a row that expired yesterday, and a row whose boundary date is today.